In the panel's move-up and move-down handlers, the value held while a row swaps places is stored in a local named `ss`. The name says nothing about what it holds, so the reordering logic is harder to read and review. The same kind of unclear name appears across the other panels. The local should be renamed to say what it holds, with no change in behaviour.

In the move-up handler, `ss` is declared before the selection check. When `selected > 0`, it takes `tableData.get(selected)`. The element is removed with a post-decrement, and the held value is reinserted at the new index with `insertElementAt`, swapping it with the row above. The move-down handler declares `ss` inside its guard, `selected >= 0 && selected < tableData.size()-1`, and does the same with a post-increment. In both handlers, `ss` is the integer being relocated, so I name it `moved` in each.

This is a rename only. The guards, the post-increment and post-decrement order, `updateUI`, the selection update and enabling the save button all stay exactly as they are. I keep the separate declaration in the up handler rather than restructuring it. Making it match the down handler would be a change beyond naming. Each `ss` is local to its handler, so nothing outside needs to follow. The other panels get the same kind of descriptive renames. Behaviour should not change. Existing tests that move a row up and down should still pass unchanged: the swap, the selection following the row, and no move from row 0, the last row, or no selection (-1).